In HeJiInfoListViewModel, the loops that walk the mixed adapter list name their loop element `object`. That is a poor name. It reads like the type `Object`, it says nothing about what the variable holds, and it makes the instanceof chains harder to scan. I would like these local variables renamed to something clearer in every place this pattern appears: the two refresh-cleanup loops and the sort-midpoint calculation. Behaviour must stay exactly the same, because this is a readability cleanup only.

The view model keeps a heterogeneous list of NoteBook, Note, AddNoteHeJi, NoteHeJiPraiseItem and other entries such as discussion replies. In two response handlers, when `refresh` is true, a loop walks that list by index. It pulls each entry into a local called `object` and removes it if it is one of those four types, decrementing `index` so the next element is not skipped. Later, a sort-computation routine looks at the element after a given position. If that element is a Note, it returns the average of `page` and that Note's `getSort()`; otherwise it returns `page + 1`. Naming the local `object`, right after declaring it as `Object`, adds noise without adding meaning.

I am renaming the local to `item` in all three spots, because it describes a list entry and does not echo the type name. I am deliberately not restructuring anything. Collapsing the four branches into one combined condition, or switching to removeIf or an iterator, is tempting. It would also change more than a naming pass should, and it could interact with how the list is shared with the adapter, which I would want to check first. The remove-then-`index--` pattern and the bounds check `index < list.size()` stay untouched.

The name `item` must not shadow any field or parameter in those scopes. Otherwise this is purely local, and no other file refers to these variables. No new test is needed. Existing behaviour around refresh cleanup and the midpoint sort value, such as 2 and 3 giving 2.5, should continue to hold, and a compile plus the existing checks confirms it.